The multi-type list adapter and its view holders are written against base types named D_2 and d0 from a package called E0. Those names say nothing about what the classes are, which makes the list code hard to read and maintain. The adapter and holders should be declared plainly as RecyclerView adapters and view holders, with no change in behaviour.

MultiTypeAdapter extends D_2, and its g and h overrides take and return d0. From how they are used, those are clearly the RecyclerView adapter and view holder: g binds a holder at a position and h inflates a view for a parent ViewGroup, switching on type (0 albums, 1 artists, anything else folders). I will have the adapter extend androidx's RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. I am only changing the declared types. The method names g and h, the switch logic and the inflate call that passes false stay as they are. Renaming g and h would be a separate, wider change, so I leave it for now. I still need to check that Adapter actually declares g and h with these parameter shapes, because @Override depends on that.

The same types run through the rest of the list code, so the holders have to move with the adapter: CardViewHolder, SimpleViewHolder, BindingViewHolder and FrameViewHolder. ItemClickListener's adapter field and constructor parameter change too, and the FrameViewHolder comment should name ViewHolder instead of d0. Any leftover import of E0.D_2 or E0.d0 elsewhere probably needs the same fix. A test should confirm that the code compiles and that each adapter type (0, 1, and other) still creates and binds its holder.